The settings screen has three problems. On a device with no app store, tapping the "rate app" entry crashes the app, because nothing can open the store link. It should fail quietly, close the screen as it does now, and not record the app as rated. Each time the screen resumes, another banner ad is added to the ad container, so banners pile up. The default blurred wallpaper URI is built from a hard-coded resource number, which breaks once the resource IDs shift. It should refer to the actual drawable.

In the rate-app branch of the click handler, SettingsActivity calls startActivity with a market:// ACTION_VIEW intent and then writes the "rated" preference. On a device with no store installed, startActivity throws ActivityNotFoundException, so the activity crashes before finish() runs. I'll wrap the startActivity call and the preference write together in a try block and catch ActivityNotFoundException. That way the flag is set only when the store really opens, which matches the existing comment that the app counts as rated once the store opens, and finish() still runs in both cases. RateAppClickListener has the same pattern, so it needs the same guard. I'm not adding a browser fallback, because the task only asks for the crash to stop.

loadBannerAd creates a new com.facebook.ads.f and adds it to adViewContainer. Its comment says it runs on resume, so each resume stacks one more view. Calling banner.removeView(bannerAd) first clears the old banner before the new one is built. On the first call bannerAd is probably still null. I expect removeView(null) to do nothing, since ViewGroup finds no matching child, but that needs checking. I'll update the doc comment as well. Whether the old ad object also needs destroying to release its resources is worth looking at separately.

The default wallpaper string appends "/2130837776". R.drawable.mountains_lake_blurred is the intended resource, so referring to it keeps the URI correct across builds. A test should check three things: with no activity able to handle the market intent, the click finishes the activity without crashing and leaves the rated flag unset; after several resumes the container holds only one banner; and the stored blurred-wallpaper URI ends with the drawable's current ID.